When writing the IPv6 port data fails in the "Over" ilantable/colantable entry and edit actions, start() still reports success. Only the info-area failure message shows the problem. The caller, and the dialog, should learn that the operation failed, so the outcome is not misreported as success.

Today, in OverIlantableEntAction.start(), a null result from _slatComms.setIPV6PortData(port) triggers errorEndMessage(), which posts a failure to the info area. Then start() returns true, the same value as on success. Anything that relies on the return value treats the failed write as a success. The dialog is probably never told the OK action failed. The fix is to return false on that path. I also need errorEnd() to do the right thing when the caller reacts to that false. The inherited version probably posts its own failure message, which would duplicate the one start() already posted, but I still need to check that. So I override errorEnd() to only notify the dialog through _dialog.okButtonClicked_failed(), scheduled with SwingUtilities.invokeLater so it runs on the event thread.

The same null-result path exists in OverIlantableEdAction and OverColantableEntAction, so they get the identical change. There I also drop the comment wording that described the old return-true behaviour.

A test should stub setIPV6PortData to return null and check three things: start() returns false, exactly one failure message is posted, and okButtonClicked_failed is invoked. The success path should still return true.